Across the app's activities, fragments and list adapters, every `findViewById` result is still cast by hand to the view type of the field or local it is assigned to, such as `(TextView)`, `(LinearLayout)` or `(WrappingViewPager)`. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, draw "redundant cast" warnings and make the setup blocks harder to scan. I want them cleaned out everywhere the target type already decides the result, with each screen behaving exactly as it does now.

In the home screen's setup, `HomeFragment` looks up each child view and casts it to its declared type before storing it. That covers `viewPager` as `WrappingViewPager`, `scrollView` as `ObservableScrollView`, `ivHeadImage` as `CircleImageView`, `customTitleBar` as `MyTitleBar` and `refreshLayout` as `SmartRefreshLayout`, plus several `TextView`, `LinearLayout` and `ImageView` fields. The local `WeatherView` in the same method and the `ListViewAdaptWidth` in `createPopupWindow` are cast the same way. The same habit runs through other files, including message and bill adapters, the life, photo-detail and language screens, and a nursing-record fragment.

The project probably compiles against a platform and support-library level where `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler takes `T` from the assignment target. Some lookups in these same files already rely on that, for example `topView`, `civBackNewest`, `layDate` and `v_divider`. So the cast adds nothing. The compiler still inserts the type check at the assignment, which means a layout whose view has the wrong class still fails with the same `ClassCastException` at the same line. Runtime behavior does not change.

I am choosing the narrowest fix, which is to delete the cast wherever an assignment or declaration supplies the type. Moving to view binding, or to an annotation-based injector, would also remove these lookups. But that touches layouts, build configuration and every screen's lifecycle, which is far more than this tidy-up calls for. Suppressing the lint warning would just hide the noise. I am also not converting lookups that are used only once and inline, like `view.findViewById(R.id.layName).setOnClickListener(...)`. Those already work without a cast.

The edge cases are where the cast still matters, and I need to leave those alone. When the result is used directly in a chained call with no assignment target, there is nothing to infer `T` from. An example is `((AppBarLayout) findViewById(R.id.appBar)).addOnOffsetChangedListener(...)` in `LifeActivity`, and that cast has to stay. Casts on non-generic calls also stay, such as `(ViewHolder) convertView.getTag()` and the `(LinearLayout)` around `LayoutInflater.inflate(...)`. I should also watch for lookups passed straight into overloaded methods, where inference could become ambiguous. One oddity is that `ivMessageType` is an `ImageView` filled from an id named `tvMessageType`. The id's name is unclear, but the inferred type comes from the field, so this step keeps that lookup as it is.

The same mechanical edit applies to the other files: `MessageListAdapter`, `BillDetailListAdapter`, `LifeActivity`, `LanguageChangeActivity`, `PhotoDetailActivity`, `NursingRecordMoreFragment` and any remaining modules that still carry the pattern. No field declarations, layouts or imports need to change for correctness. Some imports may become unused once their only use was a cast, and that still needs a look, module by module.

Since nothing should change at runtime, the checks are a clean compile of every module and a lint pass with no redundant-cast warnings left for these lookups. Beyond that, a smoke check that each touched screen and adapter still inflates without a `ClassCastException`, especially the home fragment's tabs, pull-to-refresh and elder-switch popup, would confirm that the inferred types still match the views in the layouts.